Our code launches activities for results through a project-local `ResultLauncher` type. Two packages define it, `result` and `results`. The Compose helper `rememberLauncherForActivityResult` returns the AndroidX launcher, so this type does not match what call sites actually receive. We want every launcher usage, including the scan-port dispatch, to use the AndroidX type directly.

In `DispatchAction`, case 14 builds an `Intent` for `ScanPortActivity` and casts `extra` to `ResultLauncher`, imported from `result`, before calling `launch`. The object passed in probably comes from `rememberLauncherForActivityResult` in the scanner Compose code. That function lives in `androidx.activity.compose` and returns `androidx.activity.result.ActivityResultLauncher`. The cast therefore names a type that does not match the real object. I could keep a wrapper or an adapter, but that only adds indirection. Pointing the cast at `ActivityResultLauncher` aligns it with what the factory returns.

Other code has to change in step. `PickerCallback` and `PermissionRequester` store the launcher, so their fields and constructors need the AndroidX type. The locals in `MediaPickerKt` and `ScannerPermissionKt` change the same way. `PermissionRequester` also moves its permission check to `ContextCompat.checkSelfPermission`. I still need to search for any remaining `result.`/`results.ResultLauncher` imports. A test should check that dispatch action 14 calls `launch` with an intent targeting `ScanPortActivity` when given an `ActivityResultLauncher`.